Activity result handling across the app compares and sets result codes as bare integers such as -1 and 0. Readers have to remember that -1 means success and 0 means cancellation, and comments are written just to explain this. The point-exchange screen and several checkout, printer and popup screens should express success and cancellation through the platform's named result constants. Behaviour must not change at all, including the custom result code 1 that the point-exchange screen still returns.

In the point-exchange activity, the code that finishes with a result calls setResult(-1, data) when the selected rule's gift type is not 1 and the product has no pass product uid. Otherwise it calls setResult(1, data). onActivityResult checks resultCode == -1 for requests 237, 254 and 16, and resultCode == 0 on the cancelled-checkout path for request 16. Those literals are Android's RESULT_OK and RESULT_CANCELED. They work correctly, but they are magic numbers, and the neighbouring comments partly exist to decode them. The same pattern shows up in CheckoutNewActivity, CloudPrinterActivity, PrePaidActivity and the pop-up activities.

I will replace each -1 with RESULT_OK and each 0 with RESULT_CANCELED. Inside an Activity subclass these constants resolve without qualification. CheckoutNewActivity and EvvoVelRefundOpenTableProductActivity qualify them as Activity.RESULT_OK. The recursive onActivityResult(275, -1, data) call in checkout has to change as well. The custom code 1 stays a literal, because it has no platform name, so only the comment text around it changes. I will also trim the comments that only translated the numbers. Comments that state real behaviour stay, for example that request 237 is always consumed, or that a cancelled checkout restores the selling state but leaves the points alone.

The constants have the same values, so control flow is unchanged. The risk is in editing the wrong literal, for instance the -1 default in CloudPrinterActivity's getIntExtra, which is not a result code and must stay. Any tests should check that each screen still returns the same numeric code as before, and that requests 237, 254 and 16 take the same branches for -1, 0 and 1.